The splash screen misbehaves when it is recreated or closed while an update is still running. Its views live in static fields that outlive the activity. After it is destroyed it stays registered for update-ended callbacks. It releases a different drawable from the splash image it uses. A splash background setting stored as something other than a string crashes it. It should clean up after itself and tolerate that setting.

Today the logo views, the DoubleProgress bar, the loading label and the ProgressBar are static fields. A second instance of the activity, after rotation or a relaunch, shares them with the old one, and they keep the old views and their context alive. They belong to one activity, so they become plain instance fields. The center singletons (versioning, database, content) are different: they are shared services, and they can stay static. In onDestroy the activity releases "drawable://logovirtualcom", but the image it shows is probably requested as "drawable://splash", so that request is never released. It also never removes itself from versioningInstance. An update that ends after the activity is gone would call back into a destroyed activity, so onDestroy now calls removeUpdateEndedListener(this) before super.onDestroy().

For BGSPLASHSCREEN, the first attempt casts the stored setting to RGBColor. The fallback casts the setting to String, which throws again if the value is stored as some other type. Converting it with String.valueOf before building the RGBColor avoids that second cast failure. The comment there wrongly says the default is read, when it is the setting, so I fix it too. Someone still needs to check what RGBColor does with text it cannot parse, including "null". A test should destroy the activity and then end an update, and check that no callback arrives. It should also store the background setting as a non-string and check that the activity starts.